The BLE door-opening classes reference CryptoUtil, Logger and WifiDevice from several scattered packages that no longer line up. They should all use the shared scan utilities and the single device model bean. BleConnectManager also needs a way for its collaborators to record the target WifiDevice and to get a connect listener bound to a device description. Without these, the module does not build cleanly.

Right now BleConnectManager imports CryptoUtil and Logger from app.sdk.scan.util and WifiDevice from app.common.model. The sibling classes in app.ble.core use yet other packages for the same types, so they disagree on which WifiDevice they pass around. I am moving every one of them to app.sdk.core.scan.util and app.device.model.bean.WifiDevice. That makes a descriptor from the scanner the same type the connect manager and ConnectStateListener expect. I am choosing plain import updates over adapter or conversion code, because the types are meant to be identical.

The manager already exposes its private state through static accessors that take the instance, such as setDevice and getGattHelper. I am following that same pattern: a private wifiDevice field, a static setter that returns the value it assigns, and a static factory that builds a ConnectStateListener for a given device description. The listener now calls notifySuccess rather than handleAuthSuccess, so the manager probably needs that method; I still need to check it. Other callers of the old packages must be updated too. A test should confirm that the factory returns a listener bound to the given descriptor, and that authentication success and failure reach the right notify methods.